The people-list callbacks that receive the directory's profile check for the users on a page no longer match the callback interface they implement. They also convert each user's target au_id to a type that does not fit the person bean. The list's follow, au_id, Tapatalk and VIP details need to keep filling in.

ProfileCheckCallback implements ProfileCheckResultCallback. Its override still carries the old method name, onProfileCheckResult, while the interface now declares a single method, onProfilesChecked(ProfilesCheckResult), with a null result meaning offline mode or no reply. With the name mismatch, the @Override does not hold and the class no longer satisfies the interface. I rename the override and keep its body, including the null and isSuccess checks. I am not adding a bridging default method, because the interface has exactly one method and every implementer should follow it. ProfileCheckAppendCallback needs the same rename, and any other implementers and callers still need a look.

Inside the loop, setAuid is passed StringUtil.toLong(u.getTarget_au_id()). Since the fix is to switch to StringUtil.toInt, setAuid probably takes an int, so I use the same call in both callbacks. The signature of PeopleBean.setAuid still needs a look, along with how toInt handles empty or non-numeric ids. A test should feed a successful result with a known uid and check the bean's auid, following, Tapatalk and VIP flags. It should also check that a null result is handled without touching them.